When TTAdSdk becomes ready, the short-drama (DJXSdk) and video (DPSdk) paths in CsjInitManager can each start their SDK twice in one init attempt. Both the TTAdSdk start success callback and the one-second polling timer can see the SDK as ready. Each then calls its start routine, because the callback may run before the timer exists or before it is cancelled. Starting the same SDK twice risks duplicate setup, wasted work and hard-to-trace callback behaviour. Each init attempt should start DJXSdk at most once and DPSdk at most once, whichever path notices readiness first.

Each init path works the same way. It sets its doing flag. If TTAdSdk is not ready, it calls TTAdSdk.start with a callback whose success() calls initCsjShortVideo or initCsjVideo when isSdkReady() is true, then cancels the timer if it is non-null. After that, the method assigns loopDJXTimer or loopTimer and starts an interval at 0 ms then every 1000 ms. Each tick also calls the init routine once the SDK reports ready, then cancels. The existing comment already notes that the timer is assigned only after start() is called, so success() can fire while it is still null. It can also fire while the field holds a timer from an earlier call, which success() then cancels in place of the one about to be created.

That is the cause of the double start. If success() wins, it finds no current timer to cancel. The timer then starts, its first tick at 0 ms sees ready, and it starts the SDK again. Even when the timer exists, a tick can run concurrently with the callback on another thread. Neither side knows the other has acted.

I want a once-only guard scoped to one init attempt. I will create a local final AtomicBoolean right after setting isInitDJXDoing, and another after isInitDoing. Both the success() callback and doNext capture it, and each calls the init routine only if compareAndSet(false, true) succeeds. One option is to lean on the existing doing or done flags, but those are fields that other code sets and resets. Their timing around initCsjShortVideo/initCsjVideo probably depends on those routines, which I would have to check. Another option is to create the timer before calling start() so the callback can always cancel it. That still leaves the tick-versus-callback race, and it changes ordering more than I want. An atomic compare-and-set works across threads and keeps the change local. A local instance rather than a field means a later retry gets a fresh guard and is not blocked by an earlier attempt.

The timer cancellation stays as it is. The tick still cancels the timer when ready, even if the callback already started the SDK, so polling stops either way. The callback still cancels a non-null timer. The stale-timer problem, where success() cancels a timer from an earlier call, is not something this guard addresses. I am only stopping the duplicate start. I will update the polling comment to say the tick starts DJXSdk unless the callback already did.

A test should drive both paths. Make the start callback report success while the SDK is ready, then let the first timer tick run with the SDK still ready. Assert that the DJX and DP start routines each run exactly once. It should also check that only one caller runs the routine when the callback and a tick race. Finally, a second init attempt, after the doing flag is cleared, should be able to start again.